The welcome screen's tests cover only the first start: the privacy statement, where agreeing leads on to sign-in and disagreeing leaves the app. Nothing checks what a returning user sees. On later starts the splash should show the ad picture that the chosen game's setting names, and that picture is fetched during the previous session. If that chain breaks, with no picture downloaded or none drawn, the splash silently falls back to a blank or default image and nobody notices. A test should pin down that a later start shows the ad the game setting asked for.

Today WelcomeActivityTest builds WelcomeActivity with the privacy flag unset and checks the statement dialog and where each answer leads. The agree path confirms that "_PrivacyStatement_1" is stored as true and that LoginActivity starts next. No test runs a start after that, so the splash ad path is unexercised. I want one that does. Going by the test setup, the game setting that JobEnv.gameChosen() brings in names a splash ad, and its picture is probably written under the external cache dir at splash_cache/season3.png for the next start to use.

My plan is to replay a real earlier session instead of planting a bitmap by hand: sign in, choose the game, and mark the privacy statement as already agreed with putBooleanSync. Then I wait with JobEnv.await until that cache file exists with a nonzero length. Seeding the file directly would skip the download half of the job, which is the part most likely to break. Waiting on the length rather than on existence also avoids reading a file that has been created but is still empty. After that I build WelcomeActivity with setup() and look at IdRes.iv_splash. The assertion should be that its drawable is a BitmapDrawable, not merely non-null. A placeholder or a color drawable would pass a null check, but only a decoded picture counts as the ad being shown.

One edge case is where the file lands. It depends on getExternalCacheDir in Robolectric and on the file name the setting gives, so I should still confirm in the splash code that season3.png is the name it uses. The class comment also needs widening to describe later starts. Around this, other job tests are gaining similar entry-point coverage, such as home buttons opening the immersive list and the news page.